The voucher repository still calls the service by its old method names: checkVoucher, bindVoucher and getVouchers. The shared service interface now uses checkCoupon, bindCoupon and getVoucherList. The repository needs to call those endpoints so that checking, binding and listing vouchers compile and keep working.

MyVouchersRepository implements MyVouchersContract.Api. Each of its three methods forwards straight to ApiFactory.getService(). checkVoucher calls checkVoucher, bindVoucherRequest calls bindVoucher, and getVouchers calls getVouchers. The service interface is being renamed across the project. Other repositories, such as CouponRepository and TicketOrderRemoteSource, are moving to getVoucherList for the voucher list, so the old names here probably no longer exist. The three calls need to point at checkCoupon, bindCoupon and getVoucherList.

I keep the contract method names unchanged, including the Api interface's checkVoucher, bindVoucherRequest and getVouchers. That way presenters and views are untouched and only the delegation targets move. I pass the map and token through exactly as before. The return types need checking: VoucherCheckBean, Boolean and a list of VoucherBean should match the renamed service signatures. A test should confirm that each repository method calls the intended service method with the same arguments, and especially that bind hits bindCoupon and not checkCoupon.